The method Hilt fragments use to inject themselves is named `inject()`. The name suggests an unconditional injection on every call, but a repeat call is a no-op. The name should say that the call only injects when injection has not yet happened. This matters because `onAttach` can call it twice on one attach.

Right now `Hilt_CWSUpgradePasswordFragment` calls `inject()` from both `onAttach(Activity)` and `onAttach(Context)`. A comment notes that the second call on the same attach is skipped by the `injected` flag. The overriding `inject()` sets `injected = true` before injecting, so a repeated call cannot inject twice. The behaviour is fine. The trouble is that the name hides the guard: a reader, or a subclass author, could expect `inject()` to re-inject. The clearest fix is the rename to `injectIfNeeded()`. Adding a second guarded wrapper and leaving `inject()` in place would keep the confusion.

Because this method is an `@Override`, the declaration in the base class has to be renamed too. So do the sibling generated fragments, such as `Hilt_CWSOTPMethodFragment`, and any other callers. I still need to check those across the project. The body stays the same: it checks and sets the flag, then injects. A test should attach a fragment and confirm it is injected exactly once, even though both `onAttach` paths run.